When NekoScreens meets a Facing value that has no frame list, it throws the app's own UnmatchedCaseException. It should throw the standard Kotlin exception for an unmatched `when` branch, so this failure looks the same as in the rest of the codebase and can be handled the same way.

In NekoScreens, when framesValue is still empty, the code switches on facing.ordinal(). Ordinal 0 and ordinal 1 each get a list of drawable frames, and any other ordinal throws UnmatchedCaseException from app.errors. The comment above that check warns that any new Facing constant needs its own frame list, or this exception is thrown. I want to throw kotlin.NoWhenBranchMatchedException here instead. That is the standard exception for an exhaustive `when` with no matching branch, so callers can catch one well-known type and do not need a custom one. This is the smallest fix: only the thrown type changes, and the branching stays as it is.

I also have to swap the import, and the comment should name the new exception so it does not go stale. UnmatchedCaseException may still be used in other files, so I need to search for it before deciding whether it can be deleted. Any handler that catches it near this call site should probably switch to the new type. A test should force an ordinal other than 0 or 1 and check that NoWhenBranchMatchedException is thrown. It should also check that ordinals 0 and 1 still return their frame lists.